The test comments in DownloadsTest cite internal job numbers ("jobs 12-15, 21", "Job 15") that mean nothing to a reader without that outside numbering. The comments should describe what each test covers in plain terms, so the suite explains itself and doesn't depend on a stale numbering scheme.

DownloadsTest's class Javadoc says it covers downloads, ringtone and the downloaded-music tab "(jobs 12-15, 21)". The comment on downloadTab() begins "Job 15 from its start" before explaining that it opens the launcher's local tab, page 1. Those numbers probably come from a plan or checklist that lives outside the code. A future reader cannot resolve them, and they will drift if that list changes. The descriptive part of each comment already carries the meaning, so the fix is to drop the numbers and keep that part. For the helper I name the feature instead: "Downloaded music from its start". The helper's behaviour stays untouched; only comments change.

OnlineScreensTest has the same habit ("jobs 2-9, 20, 22", "Jobs 8 and 9"), so I clean it in the same pass. "Jobs 8 and 9" on playsFromTappedRow becomes "An album or a song list". No new test is needed. The suite should just compile and pass as before.